ExplorePillAdapter3 inflates R.layout.item_story_horizontal_pill but casts the result to ExploreItemBinding. That class may be generated from a different layout, so the pill adapter is tied to the wrong binding. The adapter should use the binding class that matches its own pill layout, so inflation and view access stay consistent.

Today ExplorePillAdapter3 calls DataBindingUtil.inflate with R.layout.item_story_horizontal_pill, types the result as ExploreItemBinding, and passes it to the inner ExplorePillViewHolder, whose binding property has the same type. A generated binding class follows the layout it comes from. Sharing ExploreItemBinding with another layout is probably what breaks the pill adapter: the cast at inflate time can fail, or the views the holder reaches through binding can differ from the pill layout. The fix is to switch the import, the local binding type in onCreateViewHolder, and the ExplorePillViewHolder constructor parameter to ExploreItemBinding12. I am not adding a cast or a second code path. The name ExploreItemBinding12 is unclear, but it is the binding meant for this layout.

Other files have to line up too. The item_story_horizontal_pill layout probably needs a class attribute on its data element that produces ExploreItemBinding12. Any other adapter that still relies on ExploreItemBinding needs a look. Every view the holder and onBindViewHolder touch through binding must exist in the pill layout. A test should inflate the adapter's view holder and confirm that no ClassCastException occurs and that binding a category item fills the pill views.